The order fragment's list handling compares listType against bare numbers. The switch that fills the adapters uses 1, 2 and 3, the scroll-to-bottom branch assigns 3, and the idle check compares the scroll state with 0. A comment even warns that these literals must be kept in step with the INITLIST, REFRESH and LOADMORE constants by hand. That is fragile and hard to read. If a constant's value ever changes, the list silently stops loading or refreshing. The code should express these states by name, with loading, refresh and paging behaving exactly as they do now.

Today, when a reply arrives, the handler in this fragment switches on listType. There are two such switches, one for the task list feeding orderAdapter and one for the order list feeding orderAdapter2. Case 1 sets loadState to STATE_IDLE and fills the adapter with APPLY. Case 2 completes the pull-to-refresh, sets the header's update time, scrolls to position 0 and refills. Case 3 resets the footer text and spinner and appends the page with Needs. The two onScrollStateChanged listeners set listType to 3 before calling refresh(), and both test scrollState == 0.

The cause is simple: these literals duplicate the values of INITLIST, REFRESH and LOADMORE, which the class already uses elsewhere by name. The existing comment admits the coupling and asks maintainers to keep the numbers in sync by hand. That kind of promise breaks quietly. If the constants change, the switch falls through with no match, loadState stays STATE_LOAD, and paging is blocked forever. The 0 in the scroll check is the framework's SCROLL_STATE_IDLE, so it is a readability issue of the same kind.

I'll replace the case labels with the constants themselves and drop the comment that no longer applies. Java only allows this if the constants are compile-time constants, meaning final ints initialised with constant expressions. I probably have that already, but it still needs a look where they're declared, likely in BaseFragment. If they aren't, the switch won't compile, and the fix belongs in their declaration, not back in literals. I'd rather do this than turn the switch into if/else chains on equality. The switch structure is fine, and keeping it makes the change purely about naming. For the scroll check I'll use AbsListView.OnScrollListener.SCROLL_STATE_IDLE, whose value is 0, so behaviour stays identical. The assignments of 3 become LOADMORE.

The same pattern exists in the task detail activity. There, currType is compared against 0 and 1, and onPageSelected switches on page indices 0 and 1. That file also has a real slip: it checks listType==ListInfo where INITLIST is meant. That only works if the values happen to coincide, which is exactly the hazard here. So I'll move it to GetInfo/ListInfo, LEFT/Right and INITLIST/REFRESH/LOADMORE at the same time. Other screens probably have the same literals and should be swept too.

Edge cases are mostly about keeping current values intact. If any constant's value differs from the literal it replaces, behaviour changes. I'll confirm INITLIST, REFRESH and LOADMORE are still 1, 2 and 3 wherever listType is set outside these switches. I'll also check that no two of them are equal, since duplicate case labels would fail to compile, which would at least be a loud failure. The pairing of loadState with STATE_IDLE and STATE_LOAD, and the footer handling, are untouched.

A test should pin down the dispatch for each list type. An initial load fills the adapter and returns loadState to STATE_IDLE. A refresh calls onRefreshComplete, scrolls to position 0 and fills the adapter. A load-more appends the page and resets the footer. Scrolling to the last item while idle with pages remaining should set listType to LOADMORE and loadState to STATE_LOAD. A check that the constants are distinct would guard against them colliding in future.